On the withholding slip screen, the three amount rows should prompt the user in order: amount paid first, then amount after deduction, then total deduction. Today the amount-paid row never asks for its value, so the screen gives no starting point and the later rows, which wait on the one before them, are never reached. The amount-paid row should ask for its value from the start.

Each receiver hands formatAmountLabel the amount read so far and a boolean. For the amount after deduction and the total deduction, that boolean is pair.second == true. It comes from mapResponseEvent and mapAccount, which are true once the earlier amount is non-null. So each of those rows switches to its asking state only after the row before it is read. receiveAccount, the first link in that chain, always passes false. The amount-paid row therefore never asks, and with nothing read nothing can move forward. The old comments also describe that boolean as controlling whether the label names the previous amount. I probably need to confirm in formatAmountLabel that it really decides whether the row asks for its own value.

The fix is to pass true in receiveAccount. Amount paid has no predecessor, so its row always asks until it has a value. I considered adding a separate "is first" signal, but it isn't needed, since a constant expresses "no prerequisite". lastAmountPaid still falls back to 0L while the value is unread. I'll update the three doc comments to describe the asking behaviour.

A test should check that before any read only the amount-paid row asks. It should check that after amount paid is read the deduction row asks. It should also check that the total row asks only once the deduction is read, and that a failed read, which gives a null amount, leaves the row asking.